Several screens, including the discount coupon screen, turn server responses into entity objects through helper classes with unclear names (`e_2`, `a_2`) and single-letter methods. That makes the parsing hard to read and trust. Each screen should parse through the JSON library's own readable API, with behaviour unchanged.

`ActivityDiscountCoupon.onSuccess` turns the response string `t` into a `GetCompanyCouponEntity` by calling `e_2.a(t, GetCompanyCouponEntity.class)`. It then checks for code "40000" to decide between `showCoupons()` and the server's hint. From the call sites, `e_2.a` and `a_2.a` probably both map a JSON string onto a class, and `a_2.b` maps one onto a list. That is my inference; nothing in the names says so. I'll use fastjson's `JSON.parseObject` for single objects and `JSON.parseArray` for the list case in `ChargeActivity`.

I won't switch to Gson, even though `ChargeActivity` already imports it. Gson may map fields differently from the current parser, so existing entities could quietly come back with different values. The same swap is needed in the coupon adapter, the score screens, the seckill, charge, purchasing and account-detail classes, and any other caller. I still need to check the fastjson dependency is declared in every module I touch, and search for leftover `com.a.a` imports. A test should feed a response with code "40000" and one with another code and hint. It should check that the parsed entity's code and list match what the old helper gave.